On the privacy settings page, the option to show the privacy policy does nothing visible. The page passes a `showPolicy` flag into the settings content, but no policy dialog ever opens. Users should be able to read, inside the app, what stays on the device and what autocomplete and crash reports send. They should then be able to close it.

`privacyConsentPage` builds a screen column with one card of `PrivacySettingsContent`, passing `showPolicy` along with the autocomplete and crash-report state. Nothing in the page reads `showPolicy` afterwards, so setting it to true changes nothing. The fix is to draw a dialog after the column while `showPolicy.value` is true. I use the same `g1.u3_2.a` alert-dialog call that `homePrompts` uses. Its dismiss action and a "Close" text button both set the flag back to false. The title is "Privacy Policy", and the body says searches stay on the device, autocomplete sends shortcut-search input to that engine, and crash reports send anonymous error logs to GlitchTip.

Each composable slot gets its own `r1.c_2` key so it does not clash with other groups. Elsewhere, conditional dialogs are being wrapped in explicit `composer.a0`/`composer.p(false)` groups. This one should probably get a look for the same treatment. A test should set `showPolicy` to true and check that the title and body text appear. It should then tap Close and check that the dialog is gone and the flag is false.